The Java binding for the smart-home UI service data returns the state change list as plain strings, so Android callers get text instead of the structured state records the core actually produces. The state change list should expose properly typed state entries, so UI code can read their fields directly.

Today SmartHomeUIServiceData declares getStateChangelist() as returning ArrayList<String>, and the CppProxy forwards to native_getStateChangelist, which is declared with that same string list type. The core side holds structured state objects, so the string typing is a stale or wrong declaration in the generated Java surface. The same mistake shows up in sibling classes: TidyUpSummarySection entries, AttributedStringDescriptor colors, DevicesComponentViewState devices and RegionNamesListSection entries are all being retyped from strings to their real record types. I'll switch the abstract method, the proxy override and the native declaration together to ArrayList<SmartHomeUIServiceState>.

I won't wrap or parse strings on the Java side. That would hide the mismatch instead of fixing it. Because the native method's signature changes, the JNI implementation and its marshalling probably need a look to make sure they build a list of SmartHomeUIServiceState objects and not strings. Any Kotlin or Java caller that treated the elements as strings will also need updating. A test should call getStateChangelist() through the proxy and check that every element is a SmartHomeUIServiceState with the expected fields. It should also check that an empty list comes back empty and not null.